Order reports print wrong money figures when a line has a fractional quantity. The quantity is cut down to a whole number, so an order of 2.7 units is priced as 2. That truncated value then flows into the line amount, the line discount and the SubDT and Tax cells. Those figures should be computed from the real quantity so the printed values match the order. Separately, the tax-percentage lookup should still handle a returned cursor that has no rows correctly.

In the order-line loop, `quantity` is set to `(int) orderLine.getQuantity()`, and that int is then multiplied by the rate, the discount, `getSubTotal()` and `getTaxAmount()`. Any fractional part is silently dropped, so every money value derived from it is too low. The comment above that assignment even records that the truncated value feeds all four of them. The root cause is reusing a display-oriented integer for arithmetic.

I don't want to change the type or meaning of `quantity`. It is probably used elsewhere in the report, for example as the printed qty column, and widening it could change layout or other output. The smaller fix is to keep the truncated field as it is and use `orderLine.getQuantity()` directly in the `itemAmount` and `itemDiscount` calculations and in the SubDT and Tax cells. I'll rewrite the comment so it says the field is truncated but those four values use the full quantity. Other places that multiply by `quantity` still need a look, so that nothing money-related keeps the truncated value.

In the tax lookup, the null check and the row-count check are currently combined in one condition. I'm splitting them so the outer block runs for any non-null cursor, and the count check moves next to `moveToFirst()`. `taxPercentage` is still only read when there is a row. Code later in that block probably handles the cursor, and it should run even for empty results, which needs confirming.

Tests should cover a line with quantity 2.7: the amount, discount, SubDT and Tax values should equal 2.7 times the per-unit values, while the quantity field stays 2. They should also cover a whole-number quantity, which must come out unchanged, and an empty tax cursor, which must leave `taxPercentage` at its default.